CoroutineTask still carries its kind-7 branch, which depends on the x31 holder and the gk0 job body, classes the project does not hold. That keeps the class from building. The only creator of kind 7 is LoadingController, and no file in the project constructs that. I want CoroutineTask to build cleanly with only the kinds the project actually uses. The kind-7 logic should be kept unchanged and out of the build, so it can be restored later without rewriting it.

Kind 7 sits in three places in CoroutineTask: create, invoke and invokeSuspend. In invokeSuspend it takes the old Job out of holder.b with getAndSet(null) and launches a new job through BuildersKt.launch with a gk0 body that receives the previous job. It then tries compareAndSet(null, job) and returns false if another value is already in the slot. The launched job keeps running in that case. The branch relies on x31 and gk0, and its only creator is LoadingController, which nothing constructs. So nothing reachable needs it, but it still has to compile.

Rewriting the branch against some substitute type would mean guessing at what x31 and gk0 are. Instead I'll move all three kind-7 branches verbatim into CoroutineTaskRoles. That file already collects unconstructed CoroutineTask branches outside the build, and a note there will record that LoadingController is the only builder. Moving the code unchanged also means the odd retry loop and the job that outlives a lost install travel as they are. Fixing that belongs to whoever brings kind 7 back, not to this move.

Afterwards, invokeSuspend still has to check whether the local flag is used by any other case, or whether it becomes dead. The imports that only kind 7 used, such as AtomicReference, EmptyCoroutineContext, CoroutineStart, BuildersKt and Job, each need a look before I drop any. A caseIndex of 7 would now reach whatever each switch's default does, which I should confirm. Tests should pin down that kinds 0, 12 and 13 still create and dispatch correctly and that the class builds.